After deleting favorites on the favorites screen, the rows are only removed from the local list and the page number stays where it was. Later pages loaded from the server can then be out of step with the shortened list. The list should resync with the server after a deletion.

Right now `removeItem` strips the rows in `idsList` out of `favoriteAdapter!!.data`, clears `idsList`, and calls `showEmpty` with the local row count. It never reloads, and the comment says this is deliberate so the page number is left alone. The trouble is that the server has dropped those rows, so its pagination shifts. The next page request then probably skips some favorites or repeats others. Trying to adjust the page offset by hand would be fragile, so I'd rather reload from the start. `refreshData()` looks like the existing path that does this, and I expect it resets to page 1, but I still need to confirm that in its body.

I'll keep the local removal and the `showEmpty` call so the screen updates right away, including switching to the empty view and hiding the edit bar when nothing is left. After that I call `refreshData()` and rewrite the comment to match. A test should delete some rows from a list spanning several pages, then load more, and check that there are no gaps or duplicates and that the page number restarted at 1.